In the activity screen that disables and re-enables an app's activities in bulk, three click handlers count the shell commands they queue in a local variable called `index`. Nothing is indexed by it, and each handler also wraps the refresh delay in an explicit `(long)` cast that adds nothing. A reader has to stop and work out what `index` means. The fix should rename the counter so it says what it counts and drop the cast. Behaviour must stay exactly the same: the same commands, the same saved state, and the same delays before the refresh.

Each of the three handlers follows the same pattern. The `disableClick` path and the push/XM-filtered disable path disable activities, and the third handler re-enables them. Each one disables the list view, shows the progress bar, and walks `activityInfos`. For every activity that qualifies, it increments a local `int index`, appends a `pm disable` or `pm enable` string to `commands`, and in the disable cases saves component state under the `<package>_activity` key. After running the commands it posts `refreshTask` with a delay of `(long) (index * 200)`, or `(long) (index * 2000)` for the enable handler. The variable never addresses a position in any collection. It is purely a count of queued commands, and the name `index` hides that.

I'll rename it to `commandCount` in all three handlers so the name matches its only use, both at the increment and in the delay. I considered dropping the counter and using `commands.size()` instead, since the two always move together. But `commands` is a raw `List`, and switching to it changes the shape of the code more than a rename does. The explicit counter also sits right next to the condition that decides whether a command is queued, which keeps each branch readable. So the rename is the smaller, clearer step.

On the cast: `postDelayed` takes a `long`, and an `int` argument widens to `long` on its own. Writing `commandCount * 200` gives the same value as the cast expression, because the multiplication happens in `int` either way. The cast wrapped the already-computed `int` product, so it never prevented overflow. Overflow would need over ten million commands at 200 ms, or about a million at 2000 ms, which no realistic activity list reaches. A zero count still gives a zero delay, which the existing comment notes for the no-commands case. I'll keep the comments about 200 ms and 2000 ms per command as they are, since they stay accurate.

Nothing else has to change. The variable is local to each handler, so no other code can refer to it, and the method signatures, command strings, and the `ComponentStateUtils` calls stay as they are. I should still make sure I catch every occurrence in each method, so that no stray `index` is left and compiles against some other symbol.

A test, if one is worth writing, should pin down the delays passed to `postDelayed`: 200 ms per queued disable command, 2000 ms per queued enable command, and 0 when nothing qualifies. It should also check that the command lists are unchanged, for example that the filtered handler only queues names containing "push" (case-insensitive) or "XM" that are not already recorded.